The search-page state filter is typed against short, unclear names for its function interface, its mutable "has more" flag holder and its list-concatenation helper, and its entry method is a one-letter name. That makes it hard to read and hard to pass to anything expecting an ordinary Kotlin function. It should be written against the standard Kotlin function, boolean-reference and collection types instead, matching the rest of the codebase. Applying a page must behave exactly as it does today.

Today StateFilterLambda implements R3.c_2 and exposes its work through k(Object). It takes a NativeState and compares generation with viewModel.SearchSequence. On a mismatch it returns the state untouched. On a match it either appends results onto state.cloaked through F3.n_2.z0 and keeps the first occurrence of each Student.id, or uses the results as they are. It then copies the state with page.size() + offset as the new count and hasMore.d as the more-pages flag. None of that logic is wrong; the issue is that R3.c_2, S3.q_2, F3.n_2.z0 and the field d give a reader nothing to go on.

I am renaming to the standard types rather than adding local wrappers. The sibling classes are moving the same way: DeferredTask to Function0 and Unit.INSTANCE, ItemRenderer to Lambda and Function4. So the class implements kotlin.jvm.functions.Function1 with invoke, hasMore becomes Ref.BooleanRef read through element, and concatenation goes through CollectionsKt.plus. The copy call, the dedupe and the generation guard stay as they are. CollectionsKt.plus is declared to return a List, so assigning its result to an ArrayList local probably needs a look. Also worth a look: every place that constructs StateFilterLambda or calls k on it, since those callers now have to pass a BooleanRef and call invoke.

A test should call invoke directly. With a stale generation, the same state object must come back. With a matching generation and append on, earlier entries must win over repeats in the new page and keep their order. The count must be offset plus page size, so 20 and a page of 10 gives 30. The hasMore value set on the BooleanRef must reach the copied state.